The activity's startup and banner code is harder to read than it needs to be. It passes a bare 0 as the preferences mode. It copies the notification period into a throwaway local before scheduling each alarm. The banner setup keeps local copies of the layout fields, including one that is never read, plus a name with a stray "1" suffix. I want this tidied so the intent is obvious at a glance, with no change in behaviour. Alarms, preferences, and the banner should work exactly as they do today.

In onCreate-style setup the activity shows the banner, then reads a SharedPreferences file opened with mode 0. It checks the flags RegNotificationKey1 and RegNotificationKey2. If a flag is false, it copies ReceiverN.NOTIFICATION_PERIOD into a local long and passes that to ReceiverN.alarm with the matching LoopAlarm class. Those locals add nothing. Passing the constant straight in says the same thing in fewer lines. Mode 0 is the value of MODE_PRIVATE, so naming it makes the intent readable without changing which file is opened or how.

In _showAdBanner, the method starts by copying _bottomAdLayout into adLayout and _blackLayout into layout. The layout local is never used. adLayout serves only as the null test and, in the else branch, as the target of setVisibility. Inside the first-time branch a second layout is created and called adLayout1, only because the name adLayout is already taken. I'll drop both snapshot locals. I'll test _bottomAdLayout directly and call setVisibility on the field in the else branch. Then the freshly built layout can take the plain name adLayout.

The behaviour has to stay identical, so I check the reads. The field is read at the top and is assigned only inside the null branch. The else branch therefore sees the same object the local would have held. The order of work inside the first-time branch stays as it is. The black layer is added first, then the ad layer, which is assigned to _bottomAdLayout and brought to front, so the banner still draws over the strip. I'll leave the black layout construction alone. _blackLayout is still assigned there and referenced afterward, so removing the unused local doesn't affect it. The registered flag logic and the keys written back are untouched.

There is nothing new to test, so the aim is to confirm nothing moved. On a fresh install, both alarms should be scheduled once with NOTIFICATION_PERIOD and both flags persisted. A second launch should not schedule them again. Calling _showAdBanner a second time, after the banner was hidden, should make the existing layout visible and should not add another content view.